The optional call-to-action link in the dialog shows as plain text, so users can't tell it is tappable. When link text is supplied, the link should look like a link by being underlined, while keeping its existing behaviour of not dismissing the dialog.

When `linkText` is non-empty, `bindButtonView` makes `binding.tvCtaLink` visible and sets its text. It also calls `setPaintFlags` with the view's own `getPaintFlags()`. That call does nothing, so the text renders with no underline. It looks as if the underline was meant to be added there and the flag was left out. The fix is to OR `Paint.UNDERLINE_TEXT_FLAG` into the current flags, which also needs an import for `android.graphics.Paint`.

I'm choosing to OR the flag in instead of replacing the flags entirely, because the existing flags (such as antialiasing or any set from the layout) should stay. I prefer the paint flag over wrapping the text in an `UnderlineSpan`. The text is set just after and may already be a span, and the flag keeps the change to the one line that was clearly meant for it. The click behaviour, where `linkListener` handles dismissal, stays the same. A test should check that when `linkText` is present, `tvCtaLink` is visible and has the underline flag set.